Across several activities, including the daily post screen, views are looked up with an explicit cast on every `findViewById` call, such as `(ProgressBar) findViewById(...)` or `(TextView) findViewById(...)`. The project now builds against a support library and SDK where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant noise, and lint flags them. The wanted outcome is to drop the redundant casts throughout these screens without changing any behaviour. The view wiring, listeners, visibility settings and video setup should all stay exactly as they are.

In `DailyPostActivity`'s setup code, each view is fetched with a cast. That covers the progress bar, the `VideoView`, the text and author `TextView`s, the two author `ViewGroup`s, the tips view, and the local `seeMore` and `closeButton` buttons. Since `findViewById` returns `<T extends View> T` on our API level, the cast target always equals the declared type of the field or local, so the compiler infers it anyway. The casts add nothing and trigger redundant-cast warnings. I want to remove them in this file and in the sibling activities: `ImportActivity`, `CropActivity`, `LogupEmailActivity` and `GaleriaActivity`. Those have the same pattern, including `layout.findViewById` on an inflated view.

I'm leaving these as plain inference rather than moving to view binding or ButterKnife everywhere. Those would be much larger changes to lifecycle and layout code. The goal here is only to clean up warnings. Inference works because every call site assigns straight to a typed field or local variable. I need to check that none of the casts sit inside a method call argument or a chained expression. There, inference would fall back to `View`, and the cast would still be needed. In what I'm touching, every call is a direct assignment, so dropping the cast is safe. Any field declared with a broader type than the cast would change the static type, so I should confirm each field's declaration matches.

Runtime behaviour should be identical, because the compiler still inserts the same checked cast at the call site. A mismatched layout id would still fail with `ClassCastException`, just at the same point. No dedicated test is needed. A compile check, plus opening the daily post screen in both automatic and manual entry modes to confirm the views bind and the close button label switches, is enough.